Changing the profile picture misbehaves when something goes wrong. If preparing the chosen image fails, the loading dialog stays on screen and the user gets no message. If the upload response cannot be read, the user sees the failure toast, but the profile is still submitted and the stored avatar value is still overwritten. Each attempt also leaves the image file open. A failed attempt should clearly fail and change nothing.

In the compress step, the subscribe callback decodes the picked image with BitmapFactory.decodeStream on a FileInputStream that is never closed, so every avatar change leaks a file handle. The subscriber for that step has an empty onError. Any exception thrown there, such as a missing file, a decode problem or a compression error, leaves the loading dialog showing with no feedback. I'll hold the stream in a local, close it in a finally block, and make onError do the same as the existing failure paths: call dismissLoadDialog and show the portrait_defeated toast.

The upload observer reads responseBody.string() into picUrl inside onNext, and onNext catches its own exceptions. onComplete then calls postUserInfo and writes head_iv through DataUtil.setConfig. Because the catch swallows a failed body read, the stream probably still completes normally. postUserInfo would then run with whatever picUrl held before, possibly null or a stale URL, and head_iv would be written with it, right after the failure toast. I'll move both calls into onNext, directly after picUrl is assigned inside the try, and leave onComplete empty, so they only happen once a URL has actually been read. I keep the order: postUserInfo starts first, then head_iv is written, which the existing comment says its onComplete display relies on. This assumes the upload emits a single response; that is worth confirming for the service call. A test should check that a failed body read neither calls postUserInfo nor changes head_iv, and that a compression failure dismisses the dialog.